When attackEnemy in BattleState2 receives a null state, it crashes with a null pointer exception on the opening flag check, even though it already has a null check further down. It should return quietly instead, so callers without a battle state don't crash.

Right now attackEnemy calls state.hasFlag(8) as its very first step. A comment above that call says callers must pass a non-null state. But the else branch already guards with state != null && enemy != null, so the method clearly means to tolerate a null state. The early flag check defeats that and throws before the guard is ever reached. I could keep the contract and check null at every call site, but the method's own later guard shows the intent. Guarding the flag check itself is simpler.

I'll change the condition to state != null && state.hasFlag(8). A null state then skips the error window and falls into the else branch. There the existing null check skips the attack. I'll also rewrite the comment to match. A non-null state is unaffected: flag 8 set still shows the error window, and otherwise the attack proceeds as before. A null enemy with a valid state behaves as it did. A test should call attackEnemy with a null state and confirm that no exception is thrown and no error window appears.